The TopicPageTournamentCard injection adapter still asks the linker for the ShareLogicAnalytics key and uses that type, while the card's injected field is now a LabelProvider. The adapter should request and type the dependency under the LabelProvider key, matching the field, so that injecting the card resolves and assigns the right object without a cast failure.

Right now the adapter imports com.solvotec.logic.ShareLogicAnalytics, declares shareLogicAnalytics as a Binding<ShareLogicAnalytics>, and in attach requests the "com.solvotec.logic.ShareLogicAnalytics" key. The card class itself now declares its @Inject field shareLogicAnalytics as LabelProvider. The adapter looks the binding up by key string and casts unchecked, so whatever is bound under the old key might not be a LabelProvider. That mismatch would surface at injection time, or break compilation if ShareLogicAnalytics no longer exists.

I'll switch the import, the field's generic type and the requested key to LabelProvider. I keep the field name shareLogicAnalytics because the card keeps that name. Renaming both is cleaner but widens the change. Some of the other adapters being adjusted follow the same rule: the key should name the type the field expects. I leave the AnalyticsManager request and the BaseCardView supertype request alone. Something still has to bind "com.solvotec.logic.LabelProvider" in a module, and I need to check that. A test should inject a TopicPageTournamentCard through the object graph and assert that shareLogicAnalytics is non-null and is a LabelProvider.